The shared layout helpers in O4 are called through unclear names like `c_2.q`, `c_2.s` and `c_2.p`, so readers of each composable cannot tell what a call does. The call sites should read by intent, such as setting the composite key hash, and behave exactly as before.

In AccountStateScreen the layout setup reads the compound key hash. It calls `O4.c_2.q(compoundKeyHash, composerImpl, compoundKeyHash, setBlock)` when `composerImpl.getInserting()` is true or the remembered value differs from the hash. The nearby comment explains the guard, but the callee name says nothing. The same `c_2.q` call is repeated in ActionLambda, DayOfWeekItem, LazyItemContent, PopupContentLambda and UsageLambdaUnwiredKinds. Siblings like `c_2.s` and `c_2.p` are just as unclear, so the fix is a rename across the codebase rather than one file.

I am renaming the holder and its members instead of adding wrapper functions. Wrappers would leave two names for one thing. The arguments, the guard condition and the call order stay the same, so behavior should not change. Other callers of `c_2` probably remain and still need a look so the build compiles. A test should check that the key hash is set on insert and skipped when the remembered value already equals it.